The offers map setup callback implements an unclear interface, g8.c_2, with a method named a that takes a g8.a_2. That makes its role hard to see. It should read as a standard Google Maps ready callback using the public Maps SDK types, matching the other map classes being moved over.

DelayedMapReadyCallback holds the fragment, an sc.c_2.f callback, a te.b0_2 data model and a ready listener. When the map arrives through a(g8.a_2), it runs the fragment's map setup, and if the activity is still missing it retries once after one second. The plan is to implement OnMapReadyCallback and override onMapReady(GoogleMap). This matches what MapLocationCentering and the trail MapReadyCallback are getting, and it is better than keeping a thin adapter around the unclear interface. The setup behaviour and the single retry stay the same. Only the types and the method name change.

The delayed path hands the map to MapSetupRunnable, and that class now takes a GoogleMap, so the two have to agree. The readyListener type, g8.a_2.c_2, still appears in MapSetupRunnable. For now I leave it and probably convert it separately. I still need to check that the fragment's setUpMap accepts a GoogleMap, and that whoever calls getMapAsync passes this callback. A test should confirm that onMapReady runs setup right away when the activity is attached, and schedules exactly one deferred run when it is not.